The queued-command handler no longer builds against the current date, store-result and property APIs. The age check calls an unclear `z()` method, and the id handling uses members the store result and command types do not offer. Stale commands must still be pruned, and stored ids must still be recorded.

When the handler loads queued commands, it deletes each one whose `executionCount` is 3 or more and whose `processCreationDateTime` plus two days is not after now. The comment states that rule, but the code expresses it through `z()`, which is an unclear name. I'll use Joda's `isAfterNow()` so the condition reads the way the comment describes it. Some commands with count 3 and creation dates either side of the two-day mark would pin this down, along with an old command whose count is 2, which must be kept.

After storing a command, the handler reads `result.isSuccessful` and `result.getId()`. The store result probably exposes `wasInserted()`, `wasUpdated()` and `insertedId()` instead. I'll treat either an insert or an update that yields an id as success. The id goes onto the handler and the command through Kotlin property syntax (`queuedCommandId`, `id`), not setters. If there is no id, both keep their earlier value, as the comment requires, so a test should cover that path as well as the inserted-id path.